Log calls in the F1 device view model spell out the tag "F1ViewModel" by hand, while the class already uses a shared tag elsewhere. The literals drift on renames and make filtering logs inconsistent. Every log call in these view models should use the same single tag source.

In F1ViewModel, the CMD_HAS_PERIPHERAL branch logs a warning through LogHelper.logw, and the CMD_SWITCH branch logs sleepMode and smartStartStatus through LogHelper.logd. Both pass the string literal "F1ViewModel" as the tag. A TAG value is probably already available in this class or in BaseDeviceViewModel, so these literals duplicate it. If the class is renamed or the tag convention changes, these two calls would silently keep the old name. P6ViewModel's handleNotifyData has the same problem with "P6ViewModel", so I'm fixing both together.

I'll replace the literals with TAG and leave the message text and log levels exactly as they are. First I need to check what TAG resolves to in each class, whether it's a companion constant or something inherited. If TAG is defined in the base class, it might hold a different string than the class name, and the logcat tag would change without anyone noticing. There's no logic to test here. A compile plus a quick check of the logcat filter output is enough.